When a chat message fails to send and the user then sends another, the server's answer for the new message can overwrite the earlier failed row instead of its own. The failed message loses its row and resend option, and the new one may show twice. Each answer should update only the row of its own send.

Right now, when a send's answer comes back, ChatFragment calls messages.set(messages.indexOf(pending), ...). The comment I mean to write says ChatMessage.equals treats every unsent row of the user as equal. Because of that, indexOf returns the first unsent row, which can be an earlier failed message, and the answer overwrites that row. HelpChatFragment uses the same pattern.

I will match by identity instead. A small static helper, rowOf, scans from the end with != and returns the index of that exact object, or -1. Scanning from the end fits because the pending row is usually near the bottom. Changing equals is the other route, but other code probably depends on its current behaviour, so I will leave it. For the help chat, the reload on resume may already have brought the server's copy of the message. In that case I should remove the pending row rather than replace it, so the message doesn't appear twice.

A test should fail one send while the server is down, then send another. The failed row must keep its resend option, and the new message must appear exactly once, marked sent.